When a step clicks something that starts an animation, the steps never see it finish. A view's slide-in, a fade, or a page that scrolls itself into place stays at its first frame, so animation-end listeners never fire and whatever the program does after them (showing the next page, enabling a button) never happens. The following step then fails or acts on the wrong screen. Settling after a step should play the top screen's animations, including those in its dialog or popup, through to their end, as a device's frames would. Then scripts can drive screens that animate.

Today `settle()` runs the main looper for whatever is due within two seconds and lets requests in flight and the program's work on their answers finish. Then it calls `screens()` and stops at the first pass where the screens do not change. Nothing ever draws a frame. Under Robolectric a view animation only moves forward when its view is drawn with the attach info's drawing time set, and a `Scroller` only moves forward when `computeScroll` runs during a draw. So a `startAnimation` or a `startScroll` triggered by a click never gets past its start, and `onAnimationEnd` or the code that notices a scroll has finished never runs.

My plan is to add a frame loop for the views of `windows()` and call it inside the settle loop. It walks the view trees to collect animations that have not ended. It descends into a hidden ViewGroup only if that group is itself animating, because a frame draws only those. Each frame sets `mDrawingTime` on the root's attach info and draws the root onto an offscreen canvas. Then it runs the looper tasks due before the next frame, advances the clock to the 16 ms mark, and checks whether any root is dirty. I prefer this over just advancing the clock, because time alone starts no animation: the first drawn frame is what starts one. Calling each animation's transformation by hand would skip the scroll case and the invalidation chain, which real drawing covers for free.

The tricky part is deciding how long to play. For a finite animation, `computeDurationHint()` gives the length. A looping animation (negative repeat count) would never end, so it gets one pass: start offset plus duration. I track animations I have already played in a weak-keyed set. A looping animation that has started and is already in the set adds no more length, so settle does not spin on it each round. The weak map keeps finished screens' animations from being held. Beyond that length, frames continue while some root is still dirty, which covers a scroll longer than the view animation. The cap is two seconds or the animation length, whichever is larger. The inner looper drain also gets a bound of 1000 tasks so a self-reposting task cannot hang a frame.

The return value has to avoid endless settling. The loop always draws at least one frame. If nothing animates and nothing is dirty afterwards, only one frame runs and I report false. If a view invalidates forever with no timed animation, the loop hits the cap while still dirty, and I also report false. Otherwise, animations played to their end count as played.

In `settle()` the loop now runs the frames every round. It marks the screens changed when `screens()` says so, and keeps going when animations were played even if the screens did not change, since the work that follows an animation's end still needs the looper and another `screens()` check. It stops only when neither happened. The doc comment on `settle()` needs the animations added to what it lets settle. I also need imports for `Animation`, `Duration`, `ShadowSystemClock` and the collections.

The test should put a plain activity on screen with a full-size page and a button carrying an id a step can click. The click starts a 300 ms `TranslateAnimation` with an end listener and a 600 ms `Scroller` scroll that the page finishes in `computeScroll`. After a one-line step script clicks the button, I expect both ends recorded. That pins down that a view animation ends, and that frames keep coming past its length while the longer scroll still asks for them.